The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 29, 26, 24, 22 and 19. This happens in the call-record settings screen and in other activities and helpers. Readers have to remember which Android release each number stands for, and lint flags these checks. The checks should state the release by name, with no change in behaviour.

In the record settings activity, three click paths gate on the SDK version: tv_set_record, tv_set_path and the later branch that checks ExternalStorageManager. Each one tests `SDK_INT >= 30` before calling Environment.isExternalStorageManager(). The number 30 is Android 11. That API only exists from then on, so the check is right but opaque. The fix is to compare against android.os.Build.VERSION_CODES.R. It has the same value, so every branch behaves exactly as before. I keep the fully qualified form already used here rather than adding an import, which keeps the edit small.

This is not a one-file problem. The same pattern appears in the payment, task, recharge, upload and popup code, so I use the matching constants in each: O for 26, Q for 29, N for 24, LOLLIPOP_MR1 for 22 and KITKAT for 19. The values must map one-to-one, because a wrong name would silently move a boundary. That is the main thing to check. Apart from that, nothing new needs a test. Lint should no longer complain, and behaviour on API 29, 30 and above should stay the same.